The name dialog for diplomas only handles an assessment's diploma. It takes a first and last name and passes them along with the assessment for the caller to request the certificate. Career tracks also award a diploma, which can be an honored one. Today there is no way to ask for that diploma with the user's name printed on it from the app. What we want is for the same name dialog to serve a finished career track. The user enters their name, confirms, and the career diploma opens for them to view. Without this, users who complete a career have no way to get their certificate.

Right now NameCertificationDialog checks that the first and last name fields are not empty and shows the empty_field string on any blank field. When both are filled it emits a DiplomaRequestData built from the two names and currentAssessment.assessment_test_nid on diplomaSubject. The caller subscribes to that subject and does the fetching. The dialog knows nothing about careers, so a finished career track has nowhere to go.

I want to reuse this dialog, since the name prompt and its validation are exactly the same, and only branch at the point of confirming. It gets a careerDiploma switch and a Job, set through setters just as currentAssessment is assigned before showing. In career mode it sends a DiplomaCareerRequestData built from the names, job.nid as a Long, and an honored flag. That flag is 1 or 0 depending on job.honored_diploma_obtained. The request goes directly through UserExerciseDataSync.getCareerDiploma, and the returned URL opens with an ACTION_VIEW intent. The other route would be adding a second subject for the caller to handle. But I want the career diploma opened here, and the assessment path keeps emitting on diplomaSubject unchanged. In career mode the dialog dismisses right away and skips the subject, so assessment subscribers never see a stray event.

There are a few edge cases. The callback may fire after the dialog is gone, so I use context?. and nothing happens if the fragment has been detached. A malformed or empty URL would make Uri.parse or the activity launch fail, so the response shape probably needs a look. The screen that shows this for careers has to call setCareerDiploma(true) and setJob before showing. A test should confirm that career mode sends the job's nid and the right honored value, that it never emits on diplomaSubject, and that the assessment path behaves as before.